State updates on LiveData holders go through an opaque helper imported as `androidx.lifecycle.m` instead of the standard setter. The name says nothing about what it does and leans on an unclear extra import. Every such call should read as a plain, recognizable value assignment, with the same behaviour as today.

In this observer, the branch that builds the `ProfileStatus` pushes it into `viewModel.mutableState` through `.m(...)`, which comes from the `androidx.lifecycle.m` import. The same pattern recurs across the codebase: the permission callbacks, the statement sheet, payment, rewards, sync removal and the PAN mismatch coroutine all emit state via `.m`. The name hides what happens, whether that is a synchronous set or a posted one, and ties the code to an odd import. I will call the holder's own `setValue` and drop the import in each file.

I choose `setValue` over `postValue` because it keeps updates synchronous. Some call sites count on ordering, for example "Loading is emitted before the update coroutine starts", and the rewards sheet dismisses only after the selection has been handed over. I still need to confirm that `m` was a main-thread set and that none of these paths run off the main thread, since `setValue` would throw there. A test should check that the `ProfileStatus` values (`isInvestmentReady`, the email pair) arrive unchanged.